The index screen's "Recursos Adicionais" menu has a feedback button, but there is no proper way for it to send the developer the same feedback e-mail the splash screen sends. That e-mail carries the app version and the most-opened laws. Today the e-mail is built only inside the splash activity and only for that activity. The index menu should open the same e-mail through the same chooser, with the same "no e-mail client" toast when none is installed. Users would then get one consistent way to write to the developer from either screen.

Right now `sendFeedbackEmail` in `main` is an instance method. It builds the body from `this`: the package manager and package name for the version line, `getSharedPreferences("PreferenciasEbook", …)` assigned to the `preferences` field, a `NamedItemComparator(this)` to sort the counters, `startActivity` for the chooser, and `Toast.makeText(this, …)` when no mail app is found. Everything depends on being called on a `main` instance, so `mainindex` can't reuse it without copying the whole routine.

I'll move the body into a package-private static `sendFeedbackEmail(Activity activity)` and have the existing public final method delegate with `this`, so the splash behaves as before. Inside it, every context call goes through `activity`. The preferences become a local `SharedPreferences` instead of writing the `main` field, because a static method can't touch instance state, and the routine only reads the values anyway. `MODE_PRIVATE` still resolves as the inherited constant. Building a shared helper class would also work, but the e-mail code's other state probably lives in `main`, and a static entry point keeps the change small. `NamedItemComparator`'s constructor currently takes a `main`. It has to accept any `Activity`, and it ignores the argument in any case. `mainindex` then gets a `sendFeedbackEmail()` that calls `main.sendFeedbackEmail(this)` and wires it to the menu's feedback button.

One edge case stays as it is. The loop over the sorted counters runs for `i < 10` and would throw if fewer than ten entries exist. I'm not changing that here, but a test that exercises the new path has to seed enough counters, or it will fail for that reason alone. The test should press the index menu's feedback button and check that the started intent is a chooser wrapping the e-mail. If I can simulate a device with no mail client, it should also check the toast.